Null-parameter checks in this code go through an unclear helper, na.a_2.i. A reader cannot tell that this is a Kotlin-style non-null guard. Across the startup code, these checks should use the standard Kotlin runtime intrinsics, so that readers recognise the intent at once. Behaviour must stay the same.

In ConsentLambda, before OneSignal is initialized, the activity is checked with na.a_2.i(activity, "context"). The name tells the reader nothing. Every other class in this package uses the same helper: StoreHolder, GameStore, LocalPrefs, GamePresenter, DialogClickListener and the adapter. That helper has two forms, i for parameters and h for expression values, and the package also uses na.a_2.c for equality. I'm swapping each of these for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file it is one call plus the Intrinsics import. The argument and the "context" label stay exactly as they are. I'm not rewording messages or adding a local null check. The point is that the runtime library's own guard states the intent, and I probably need to confirm the Kotlin stdlib is on the classpath. A test should show that a null activity still fails before initWithContext runs, with the same parameter name in the exception, and that a non-null one proceeds as before.